In the staff selection dialog, picking people can return the wrong staff members. Staff who have neither a name nor an email are left out of the list. When that happens, every later row points at the wrong person. For example, with three staff where the second has no name or email, checking the second row returns the third person. Each checked row should return exactly the staff member shown on it.

The dialog builds `stringList` by walking `defaultList`. For each staff member it adds the fio if it is non-empty, or else the email. If both are missing, it adds nothing. The positive button then goes through the checked positions from `itemsList.getCheckedItemPositions()` and takes `defaultList.get(i)` for each one. That only works if the displayed rows and `defaultList` line up index for index. Any skipped entry shifts every later position by one, so the wrong staff come back.

I'll keep a parallel `shownStaff` list and add to it in the same branches that add to `stringList`. That keeps it aligned with the adapter's rows by construction, and the click handler reads from it instead of `defaultList`. The list is filled before the adapter is set, and the button callback runs later, so `shownStaff` is complete by the time the handler reads it. I could instead build a new filtered list first and use it for both display and lookup. But tracking the shown items next to the strings is the smallest change and keeps the fio/email choice in one place. `totalItems` comes from elsewhere in the handler, and it still needs a check that it counts displayed rows and not `defaultList`; otherwise `shownStaff.get(i)` could go out of range. A test should use three staff with the middle one having no fio or email, check the second row, and confirm the third staff member is returned. It should also check that staff with only an email are still selectable.